Screens that look up a previously cached server reply never find it. They build the lookup from the request URL and their own fields, but the stored entry is keyed differently. Cached replies should be found again, so screens can show earlier data instead of missing it.

Right now the request's getCacheKey passes Volley's default key, super.getCacheKey(), together with paramss to generateCacheKeyWithParam. By then paramss also holds the common fields this class adds itself: version, device_id, app_flag and probably others. The screens compute their lookup key from the plain URL and only the fields they passed in. Volley's default key may also carry more than the URL, for example a method prefix, so the stored key and the lookup key can never match. I could teach every screen to add the common fields, but the screens do not know version or device_id. The simpler fix is to make the stored key match the lookup.

So in the constructor I compute cacheKey once, from url and the caller's params, before the common fields are put into paramss, and getCacheKey returns that value. Whether params can be null, and how generateCacheKeyWithParam handles that, still needs a look. A test should make a request through a screen and then check that the screen's own key finds the cached entry.